The location callback stubs and proxies extend the project's own binder helper classes, and they read parcels with the project's own utility. The rest of the code talks to the Play services location and common libraries directly. The callback binder classes should build on those same library base classes, so that one binder layer is used throughout instead of a duplicate local one.

Today LocationCallbackStub extends BinderStub and overrides dispatchTransaction. Transaction code 1 reads a LocationResult and code 2 reads a LocationAvailability, both through ParcelUtils.readParcelable. Any other code returns false. The stub's descriptor string "com.google.android.gms.location.ILocationCallback" goes to the super constructor, and LocationCallbackProxy must match it. I want these classes on the library's location binder base, zzb for stubs and zza for proxies. I also want parcel reads to go through zzc. The override becomes zza with the same signature. I'm moving the callback wiring as a whole rather than keeping a thin adapter over BinderStub, because the sibling classes (OrientationListenerStub, LocationCallbackProxy, and the telemetry call now on RemoteCall and TaskCompletionSource) should all end up on the library types.

The dispatch logic itself stays the same: same codes, same CREATORs, same return values, same descriptor. The library base probably handles the interface-token check and the reply itself, which BinderStub presumably did before. That still needs a look so the descriptor isn't checked twice or skipped. Once nothing references BinderStub, BinderProxy and ParcelUtils, they may be unused. A test should send code 1 and code 2 parcels to a stub and check the matching callback fires. It should also check that an unknown code returns false.